In the exams screen, one date picker dialog serves both the delivery date and the reminder date. Whatever date is picked, from either button, gets written into both fields. Choosing a reminder date overwrites the delivery date, and the reverse. Each button should set only its own field, so users can give an exam a delivery date that differs from its reminder date.

Right now the date-set callback of the single shared dialog (fechasdeentregayrecordatorio) always does two things. It writes sfechae and fechae's text for the delivery date. It also stores sañor, smesr and sdiar through Examenes.this and sets fechar's text for the reminder. Nothing in the callback knows which button opened the dialog, so both fields get every date. The class already has an ActivarHora field, and later in the callback it already steers focus when ActivarHora is 0. The cheapest fix is to set ActivarHora before show(). The delivery method sets it to 0, and fechadelrecordatorio sets it to 1. The callback then branches on it. I'd rather do that than create a second DatePickerDialog, since there is one shared instance and one callback.

ActivarHora seems to control a time step too. Setting it to 1 for the reminder probably turns that step on, which fits a reminder better. I still need to check where else it is read. A test should pick a delivery date, then a different reminder date, and check that both fields keep their own values. It should also cover the reverse order.